The builder that assembles the encrypted request payload in the network module has a renamed method set, so this call site no longer compiles against it. The request must still be built with exactly the same six values as before, so authentication requests keep working.

Right now the branch takes the authenticator config from authProvider, hashes the UTF-8 bytes of the string l with digestSha, and passes six values into EncryptedPayloadBase.newRequestBuilder(): status code sc, name ms, tag hash is, alias encname, authenticator id enc and the value hash. It then finishes with build(). Those setters and the terminal build() now have different names on the builder, and other call sites across the project are being moved to the new names in the same sweep. Some of the new names are unclear, but they are the builder's names now.

I could keep the old names working with a thin wrapper, but every other caller is being updated directly, so I will rename in place and keep the call order. The key risk is a wrong pairing: each old setter has to map to its matching new method, or a field such as the alias ends up in the tag slot. I also need to check that the new terminal method returns the same payload type the enclosing return expects. The digest step and the else branch stay as they are. A test should build a request from known inputs and check that all six fields carry the same values as before, including the SHA of the UTF-8 bytes of l.